The song slice bar class is named AudioSliceSeekBar2. The trailing "2" suggests a second variant, but nothing in the project explains it, and that misleads readers. Rename it to AudioSliceSeekBar everywhere it is used, with no change in behaviour.

In this listener, onPrepared attaches an anonymous AudioSliceSeekBar2.SliceChangeListener to fragment.seekBar. The listener reacts to slice changes by checking getSelectedThumb(). The class itself is a custom View: a left and a right thumb pick a part of the song, and a marker shows the playing position. Its "2" suffix carries no meaning, so I'm renaming it to AudioSliceSeekBar. This is a pure rename, so only the import and the qualified nested SliceChangeListener reference change here. The onSliceChanged body stays exactly as it is.

The rename has to land everywhere in one step or the build breaks. That means the class file, its constructor, and the field types and findViewById casts in AudioSelectFragment, SongFragment, SongPickerFragment and SongItemClickListener. It also covers PlaybackPreparedListener and AudioPreparedListener. The layouts that declare seekbar_music probably use the fully qualified tag, so those still need a look. A compile check plus opening the song dialog, to catch an inflation failure, is enough verification.